Two problems in the custom message dialog builder. First, a single-choice list built through setSingleChoiceItems ignores the selected index it is given, so when the dialog opens no row is checked and users cannot see their current choice. The dialog should open with that row already checked. Second, a plain list built through setItems crashes on a tap if no click listener was supplied. Tapping an item should just close the dialog in that case, so callers that only want a dismissible list work without a dummy listener.

Right now setSingleChoiceItems accepts seletedfilteritem and then drops it. Only the items, the listener and MODE_SINGLECHOICE are kept, and the comment there even says no row starts checked. When the dialog is built, the single-choice branch sets the adapter and CHOICE_MODE_SINGLE on mChoiceList, but it never marks any item. So the fix is to store the index in a new field, defaulting to -1 for "nothing checked", and check that row once the choice mode is set.

I'll call setItemChecked on the ListView after setAdapter and setChoiceMode rather than having the adapter draw the checked state. The list already runs in CHOICE_MODE_SINGLE, so it keeps the checked position and unchecks it when another row is chosen. I'll skip the call when the index is negative so callers can pass -1 for no selection. An index past the end of the item array is not guarded against, and I'll leave that alone. The existing comment says clicks are handled by the row views themselves, so I still need to check whether those row views show the ListView's checked state, or whether they need to be checkable rows for it to be visible.

In the plain-list branch the item click handler calls mItemChoiceListener.onClick without a null check, so setItems with a null listener throws on the first tap. Wrapping the call in a null check and still calling dialog.dismiss() means every tap closes the dialog. A test should open a single-choice dialog with a given index and confirm that row is checked. It should also confirm that -1 leaves every row unchecked, and that tapping a setItems list built with a null listener closes the dialog without a crash.